This command class no longer builds against the current command and block-state API. The command base it extends has been renamed. The block-state accessor it calls to compare and read block metadata has a new name. The method it overrides to supply its usage text is now named differently too. The class should compile again and keep working exactly as it did: same block matching, same metadata handling, same usage string.

Right now CipherStrings extends CommandArgs. In its block-test branch it reads the state at the target position and compares bindingstate.getBlock() against the resolved block. When they match and flag is set, it takes the metadata start value from getBlock().getMetaFromState. Its usage text comes from an override named getDescription. The shared API has moved on: other command classes such as CommandTable and EncryptedCommand now extend AbstractCommand, and EncryptedCommand overrides getUsage. Block states elsewhere use getType() in place of getBlock(). So this class is left pointing at names that probably no longer exist, and its @Override on getDescription would fail.

The fix is a straight rename to match. Switch the superclass to AbstractCommand, call getType() in both places that touch the state, and rename the override to getUsage(CommandSender). The usageString call and its key arithmetic stay untouched. I won't add a compatibility shim or keep getDescription as an alias, because the other commands migrated cleanly. Other inherited helpers such as resolveNode and parseIntBetween still need a check that they exist on AbstractCommand under the same names. A test should confirm the class compiles. It should also confirm the block comparison and metadata read give the same results as before, and that getUsage returns the same string as the old method.